The eraser screen has its own copy of the fit-to-canvas scaling math, while BitmapUtils already does the same aspect-preserving fit, but only for resource IDs. Bitmaps already in memory should be scalable through BitmapUtils too. That gives one scaling behaviour instead of two that can drift apart.

Today decodeScaledResource decodes the resource. It then returns the bitmap unchanged if it is null or if width or height is not positive, and otherwise scales it to fit inside width x height while keeping its aspect. Eraseracitiy3 already has a Bitmap, the source, so it can't use that helper. Instead it computes its own minimum of the two ratios against screenWidth and canvasHeight and calls createScaledBitmap, clamping each side to at least 1.

I'll split the method. The decode stays in decodeScaledResource, and the guard and scaling move into a public scaleToFit(Bitmap, width, height), which the resource variant then delegates to. This covers the activity's case without adding a second decode path. Because the guard is now in scaleToFit, a null source or a zero canvas size just hands the bitmap back. The activity still returns early on a null source. I still need to check that the helper's rounding and minimum-1 clamping match the activity's. A test should check that a wide and a tall bitmap each come back within bounds with their aspect kept, and that a null bitmap or a non-positive size is passed through.